The generated GraphQL operation classes, including MeQuery, import OperationRequestBodyComposer under the alias RequestComposer. That makes the code harder to read and to search: a grep for OperationRequestBodyComposer misses every call site, and readers have to trace the alias back to find the real type. The classes should call the composer by its real name, and request bodies must stay exactly as they are.

Right now MeQuery aliases OperationRequestBodyComposer to RequestComposer on import. Its three composeRequestBody overloads all go through that alias. The no-argument overload and the one that takes only scalarTypeAdapters pass false for autoPersistQueries and true for withQueryDocument. The last overload passes the caller's flags straight through. The alias adds nothing, because no other RequestComposer is imported, so there is no clash to avoid. All it does is hide the real type. GlRanksQuery, ChannelAndConnectionInfoQuery, DeleteCardMutation, UPIMutation and VerifyMobileSendOTPMutation use the same aliased import, so I am fixing them all at once. Fixing only MeQuery would leave the generated code inconsistent.

The fix is to drop the "as RequestComposer" alias and use OperationRequestBodyComposer at each call site. I am leaving the argument order and the false/true defaults untouched, and the comments about persisted queries still apply. The other aliases in the import block, such as ResponseParser for SimpleOperationResponseParser and, in one file, ApolloResponse for Response, are outside this pass. Removing them could clash with local names, so they need their own look.

There is no behaviour change to test. The useful check is that the project still compiles and that the existing request-body tests, if any, produce identical bytes. I will also grep for any RequestComposer references left in the other generated files.